The web view screen still builds its permission snackbars through an older support-library Snackbar and a project-specific snackbar wrapper. It also reads its settings through a configuration accessor that the rest of the app is moving away from. The codebase is being moved to Material Components snackbars and to one shared way of reading app configuration, and the old helpers are being retired. This screen needs to follow suit so it keeps compiling. Its behaviour must not change: the same permission snackbars, and the optional custom user agent controlled by the same setting.

Right now `WebViewActivity` enables JavaScript and sets a custom user agent from `UserAgentProvider` only when `AppConfig.getInstance().getBoolean("WEBVIEW_SET_USER_AGENT", false)` is true. The two permission prompts, `showStoragePermissionSnackbar` and `showCameraPermissionSnackbar`, run only on SDK M and above. Each builds its snackbar through `Snackbars.make` on `android.R.id.content`, with `LENGTH_SHORT` and the `haf_permission_external_storage_images_snackbar` string. The `Snackbar` type comes from the old support design package. The Kotlin files that change alongside are dropping `SnackbarUtils`, `AppUtils` and `BindingUtils` in favour of extension functions. They also read settings through `AppConfig.getInstance3()` instead of `getInstance()`, `AppConfig.instance` or `AppSettings.getInstance()`. This activity has to match that, or it will probably stop compiling once the old helpers go.

This is a Java class, so the Kotlin `createSnackbar` extension would be awkward to call. I'll call the Material `Snackbar.make` directly with the same view, message and duration. I'll switch the import to `com.google.android.material.snackbar.Snackbar` and drop the `Snackbars` import. I'll import `app.core.AppConfig` explicitly and read the user-agent flag through `getInstance3()`, keeping the same key and the `false` default.

One thing still needs a look: whether `Snackbars.make` did any styling or null handling that a plain `Snackbar.make` won't. The class also still imports `AppCompatActivity` and `Toolbar` from the support v7 packages and the annotations from `android.support.annotation`. Mixing those with a Material snackbar is probably worth checking, although it lies outside this narrow change. A test should pin down two things. The user agent is overridden only when the flag is set, and is left alone by default. On M and above, both prompts still show a short snackbar with the same message on the content view.